The sprite class is hard to read and partly misleading. Its load, release and draw methods copy `this` and its fields into throwaway locals such as `self`, `sprite`, `id` and `sid`, keep boolean locals that never change, and call the actor set `level`. Releasing a sprite calls a helper named `isUnused()` on the actor data, which sounds like a harmless check but actually gives up a reference. I want the sprite code, and the related naming in the game context, to say plainly what it does. The reference counting and drawing must behave exactly as they do now.

In `Sprite` each method rebinds things before using them. `load` copies `this` into `self` and `self.context.actorSet` into `level`, then into `actorSet`. It copies `spriteId` into `id` and then `sid`, and adds a `load` flag that is always true. The image step repeats this with `sprite`, `ctx` and an `enabled` flag that is also always true. `release` and `draw` do the same. The constructor names the actor set `level`, and the `GameContext` constructor names its argument `levelName`, even though it only takes a file name and strips the extension. None of these aliases hold a different value, so they only make the reader check that they match. The bounds test in `load` even mixes `level.actors` and `actorSet.actors`, which are the same object.

The misleading part is in `release`. It clears the slot when `actorSet.actors[id].isUnused()` is true. `ActorData.isUnused()` only returns `release()`, and that method appears to end with `return refCount <= 0`, so it probably lowers the count as well. Read at the call site, it looks like a pure test that would leave an entry with a count above zero alone. In fact every sprite release that finds a non-null entry in range gives up a reference there. I plan to call `release()` directly and delete `isUnused()` from `ActorData`. The call site then shows the side effect, and nobody can later call the method as a harmless query. Before deleting it I still need to check the rest of the project for other callers.

I could keep `isUnused()` and rename it, but a second name for `release()` adds nothing. I could also give the `spriteId` read in `load` and `release` a local with a clear name. Using `this.spriteId` directly is just as short and fits the general aim of dropping aliases. In `load` I keep one local, `actorSet`, because it is used many times and now has the name of its type. The constant flags go away: `acquire()` runs whenever the entry is not null, and `prepareImages(this, true)` gets the literal.

The behaviour has to match the current code exactly. The outer `spriteId >= 0` check and the inner range check against `actors.length` both stay, even though they overlap. `loadAds` is still called only for an empty slot. `acquire()` still runs only after a non-null check, and `data` is still null when the id is out of range. In `release`, the images are still released first. The slot is still cleared only when the entry exists and its release reports that no references remain. The sprite's `animation`, `idMap`, `imageIds` and `context` are still nulled at the end. `draw` keeps its `visible` and context checks and its `>> 8` position shifts.

Outside `Sprite`, the only changes are removing `isUnused()` from `ActorData` and renaming the `GameContext` constructor argument to `fileName`. The argument rename does not affect callers. No public signature on `Sprite` changes.

A test should check the reference counting across load and release. Loading two sprites that share a `spriteId` and releasing one must leave the actor entry in place. Releasing the second must clear the slot. A sprite with a negative or out-of-range `spriteId` should load with null `animation` and `imageIds` and release without errors. A drawn sprite should still appear at its shifted position minus the offsets given.